Several Robolectric tests that wait for background work to post results on the main thread each carry their own polling loop. The loop idles the main looper, sleeps, and fails after a deadline. The adapter test and the async task test repeat the same code. Because the loop calls Thread.sleep, the checked InterruptedException leaks into every helper and test signature as a throws clause. I want one shared way for tests to wait on the main looper until a condition holds, with the same timeout behaviour, so that test methods no longer need to declare InterruptedException.

Right now AutoCompleteTextAdapterTest has a private waitUntil helper. It takes a deadline 5000 ms from now and loops while the BooleanSupplier is false. On each pass it calls fail("condition not met in time") once past the deadline, runs shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. NoParamAsyncTaskTest inlines nearly the same loop with a different failure message that includes the received list. Thread.sleep throws InterruptedException, so waitUntil, filter and every test method carry a throws clause.

I'll move the loop into a small final class in com.elvenix.common, MainLooperWait. Its until(millis, condition) keeps the same logic: deadline, fail, idle, sleep 10 ms. A separate sleep method catches InterruptedException and rethrows it as an AssertionError. An interrupt during a test is a test failure anyway, so wrapping it is reasonable. This takes the checked exception off every caller. A JUnit rule or Awaitility would also work. A plain static helper needs no new dependency and matches what the tests already do.

In the adapter test I keep waitUntil as a thin wrapper passing 5000, so the call sites stay the same. Then I drop the throws clauses from waitUntil, filter and the tests that used them. I also drop the fail, shadowOf and Looper imports it no longer needs. NoParamAsyncTaskTest changes to MainLooperWait.until(5000, () -> received.size() >= 2). That keeps its loop condition. Its failure message becomes the generic one and no longer prints the list, which is an acceptable loss. Other tests that poll the looper the same way probably need the same change, and I still need to check for them. There is no new behaviour for a test to pin down. The existing tests passing unchanged in their assertions is the check.